Two problems on the welcome screen. If the user picks an avatar that cannot be read as an image, the existing default avatar file gets wiped before the error appears, and the streams can stay open. The avatar should stay as it was and the error should still show. Also, when the storage permissions are granted from the system prompt after the legals are accepted, the screen shows the progress layout but loading never begins. Granting the permissions at that point should start loading so the user is not stuck.

In the activity-result branch for the picked avatar, the current code decodes the stream with BitmapFactory.decodeStream and closes it. Then it opens a FileOutputStream on MbcApplication.getDefaultAvatarFilename() and only then calls bitmap.compress. When the data is not a readable image, decodeStream returns null. By the time compress throws the NullPointerException that the existing comment relies on, the FileOutputStream has already truncated the avatar file, and fos is never closed. The input stream also leaks if decoding throws. My plan is to wrap the decode in try/finally so the input always closes, and to check for a null bitmap before the output file is opened. In that case I throw an IOException, which I expect the catch block below to turn into the same error message. That matters more than just catching the NPE, because the check has to run before the file is touched. I also wrap the compress, the drawable update and the flush in try/finally so fos closes on every path. _isNewAvatarSelected stays after the successful write, so it is only set when the avatar really changes.

The second problem is in the permission result handler. When both writeCheck and readCheck are PERMISSION_GRANTED, it only sets _areAllPermissionsDeclared. The progress layout is visible only once the legals are accepted. So if the grant arrives in that state, nothing starts AppLoader, and the screen probably just sits there. I plan to start AppLoader on THREAD_POOL_EXECUTOR when layout_ProgresBarWelcome is visible. I still need to check where AppLoader is normally launched, so the grant path and the normal path cannot both start it.

For tests: picking a non-image must leave the avatar file's bytes unchanged and show the error. A valid image must still replace the file and set state 2. Granting permissions with the progress layout visible must start AppLoader exactly once.